The article list holders call helper names that are inconsistent with one another. ArticleViewHolder imports LayoutUtils from the ui package, calls applyThemeColor, gets fonts from AppPrefs.getTypeface() and decodes category names with ChatUtils.formatText. The other holders call their own variants. The category row should use the same layout, typeface and text-decoding helpers as its sibling holders so the whole module builds and behaves consistently.

ArticleViewHolder colours its container through ui.LayoutUtils.applyThemeColor with ResourceIds.articleContainerColor. It sets both the title and count typefaces via AppPrefs.getTypeface(), and it passes the category name through ChatUtils.formatText. OptionViewHolder is being moved onto app.views.LayoutUtils.setBackgroundFromAttr, AppPrefs.getRegularTypeface() and ChatUtils.decodeText, and SuggestionHolder onto ChatUtils.decodeText. If this holder keeps the old names, it is the one left pointing at helpers that the rest of the code no longer calls. I change the import to app.views.LayoutUtils and swap the three calls. I keep the same attribute id, the same views and the same bind logic. That includes the theme check that picks the light icon and the count branching, where counts above 1 take the plural string and 0 and 1 take the singular one.

I could add wrappers under the old names instead, but that keeps two spellings of the same thing alive, so I'll rename the calls directly. I still need to check that setBackgroundFromAttr resolves a theme attribute the way applyThemeColor did. I also need to check that decodeText handles the same encoded entities as formatText, and that getRegularTypeface returns the font previously returned by getTypeface. A test should bind a summary with an encoded category name and assert that the decoded title, the background colour and the singular or plural count text are correct.